Saving the new-account screenshot on the registration success screen is broken. The file is written under a mangled name next to the image folder, only if that folder already exists, and the media scan points somewhere else. The image should land in the image folder and show up in the gallery.

Today the save routine builds `new FileOutputStream(imagepath + "screen_test.png")`. That concatenates the directory's path string with the file name and no separator, so the file lands beside `FileUtils.IMAGE_PATH` under a joined name instead of inside it. It also opens a stream only when `imagepath.exists()`. On a fresh install the folder is probably missing, so `out` stays null and nothing is written. Separately, the success branch asks the media scanner about `esportsscreen_test.png` in `Environment.getExternalStorageDirectory()`, which is not the file being saved. So even a successful write never reaches the gallery.

I'll create the folder with `mkdirs()` when it is absent, and build the target as `new File(imagepath, "screen_test.png")`. I'll point the scan intent at the same `FileUtils.IMAGE_PATH` / `screen_test.png` pair so both paths agree. If `mkdirs` fails, `out` stays null as before; how the later code handles that still needs a look.

A test should run the save from `RegisterSuccessActivity` with the folder absent. It should assert that the file exists inside `FileUtils.IMAGE_PATH` and that the broadcast scan URI matches it.